The SDK's shared logging helper is called Logger2. The trailing number is unexplained and reads like a leftover or a second copy, which confuses anyone reading the payment, account-settings, fragment and game-system code that logs through it. We want that helper to have a plain name without the numeric suffix, and every caller across the SDK and pay modules to use it. Logging must behave exactly as it does today: the same levels, the same tags and messages, and debug mode still switching logging on and off.

In this payment fragment every log call goes through the static helper Logger2 from com.evdavan.sdk.util. The Alipay result handler uses logVerbose before parsing the result. The web client's onPageStarted logs the URL, and onDestroy logs a marker. The JavaScript bridge methods each log their entry with logDebug: callWeiXinPayPlugin, callGoBack, callFastPaySettings, callbackOnTokenInvalid, checkWXPayPluginStatus and readEvdavanPayState. Other classes use it the same way: BaseFragment for its lifecycle callbacks, AccountSettingFragment (which also calls logWarning), GameSupportWebviewFragment, and GameSystemImpl. In GameSystemImpl, setDebugMode passes the flag straight to Logger2.setEnabled.

The problem is only the name. Nothing in the call sites suggests a second, competing logger that the suffix would need to tell apart. So the "2" just makes a reader wonder which logger is the right one. I want one plainly named Logger in the same util package, with the same static API: logVerbose, logDebug, logWarning and setEnabled.

I considered keeping Logger2 as a thin deprecated alias that forwards to a new class, so that callers could migrate slowly. I decided against it. The alias would keep the confusing name alive, and the callers all sit inside this codebase, so updating them in one pass is cheap. A clean rename also leaves exactly one logging entry point. That matters because setEnabled holds the global on/off state, and two classes would invite confusion over which one holds it.

So the work is mechanical. In each file, including this fragment, I swap the import for the new class and change each call's receiver. The method names, tags and message strings stay exactly as they are. For example, GameSupportWebviewFragment passes "fileName:{}" as the tag argument. That reads oddly, but this change is not the place to alter it, and I leave it untouched. The rename also touches files beyond the ones I'm editing here, so I need a project-wide search for Logger2, covering imports, fully qualified references and any string uses. ProGuard or R8 keep rules, and anything that reaches the class by reflection, still need a look so that a stale name there doesn't silently break release builds.

One edge case needs checking before I start. The target name must not collide with an existing Logger class elsewhere, either in com.evdavan.sdk.util or in the pay module's util package. PaymentFragment imports both com.evdavan.pay.util and com.evdavan.sdk.util classes, and a clash there would make the import ambiguous or resolve to the wrong class. I also have to make sure that no file ends up importing both the old and the new name partway through the edit.

For verification, the build compiling with no remaining Logger2 references is the main guard. Beyond that, a small test should show that GameSystemImpl.setDebugMode(context, true) turns logging on through the renamed class and that false turns it off again. That confirms the global switch still reaches the one logger everyone now calls.